The lock manager and its neighbouring classes still carry explicit casts left over from before the collections were generic. Examples are casting the result of `locks.get(...)` to `SiteLock` and casting `toArray(...)` results to `String[]`. The collections are already typed, so these casts are redundant. They add noise and compiler warnings, and they hide the real types. The goal is to drop them without changing any behaviour, including the odd single-null-element arrays returned when nothing matches.

In SiteLockMgr, `locks` is read with `get` in four places: the lock attempt, `unlock`, the lookup by site name, and the expiry pass in gc. Each read casts the result to `SiteLock`. Two methods also cast `toArray(new String[1])` to `String[]`. The surrounding code already uses generics. Because `get` on a typed map returns the value type and the typed `toArray(T[])` overload returns `T[]`, every one of these casts can go. That holds only if `locks`, `ar` and `v` really are declared with type parameters. The declarations probably do this, but I need to check them, because removing a cast on a raw type would break the build. Suppressing the warnings instead would just leave the clutter in place, so removing the casts is the better choice.

Behaviour must not move. I keep the `new String[1]` argument, so a method with no matches still returns an array of length 1 holding null, which gc() relies on skipping. The other classes get the same cleanup. RNodeDSyncMngr drops a double cast and still returns an empty `SiteLock[0]` array. RNodeClientFactoryImpl keeps `new String[1]`. In LBRoutingAlgorithm, `i.next()` and `(String) null` lose their casts. A test should check that the lock, unlock and gc paths still behave as before. It should also check that the empty-result arrays keep their current length and contents. Beyond that, a clean compile without unchecked or redundant-cast warnings is the main proof.